The game-services tests are too loose, and they lean on licence state that any code can overwrite. The recorder test only checks that the expected native callbacks appear somewhere in the log, so a callback that fires twice or out of order still passes. The licence test reads the licence result and message as public fields. The wanted outcome is that the recorder test pins each native callback to firing exactly once, in order, and that the licence outcome can be read from outside but not written.

Today Auth exposes result and message as public volatile fields, and the licence test reads them directly, both in its await condition and in the 403 assertion. The rest of the codebase is now reading through accessors, with the fields private, so the test has to read Auth's state the same way. The await loop still polls until the result leaves NOT_CHECKED. The assertion still compares 403 and uses the message as the failure text, so the test checks the same things as before.

The recorder test asserts with contains for the feature check and the first permission check, and checks only that the last entry is onSDKPermissionChecked(true). That cannot catch a callback delivered twice. The event router is becoming one handler per event, where a later add replaces the earlier one. A handler registered more than once probably used to produce duplicate callbacks, and this test should guard against that coming back. I'll drop every libgame entry that does not start with "ScreenRecorderUtils." so that unrelated native logs don't matter. Then I'll compare the rest to the exact list: feature checked true, permission checked false, then permission checked true. That pins both order and count. removeIf needs the list returned by logs to be mutable; that probably holds, but it still needs a look. Also, the later recorder steps in the test keep reading from logs rather than from this filtered list.